The device probe object exposes its probe locations as public, writable lists only so one test can redirect them. Any code in the app could then repoint the checks away from the real Android paths. The locations should be fixed and private, while the test still shows a clean device answering false and then true once a signal appears.

Today `JNIHelper` declares `binaryDirs`, `statusFile`, `mapsFile` and `magiskFiles` as public `var`s, and its doc comment says this is so a test can point them elsewhere. `TrustProcessServiceTest` uses that. It creates a temp directory, assigns it to `binaryDirs`, empties `magiskFiles`, asserts `Pair(false, true)`, then creates an `su` file there and expects `Pair(true, true)`. I want these fields to become `private val`s and the comment to drop its test remark. Keeping a test-only hook like `@VisibleForTesting` would leave the fields writable from other code, so I would rather not.

The test then needs another way to move the first element of `check()` from false to true. Robolectric's `ShadowBuild.setTags("test-keys")` does that through public framework state, which the check probably reads as one of its signals, so I don't have to touch the probe internals. The `JNIHelper`, `File` and `Files` imports go away, and the test is renamed to match. One risk: the clean-device assertion now runs the real fixed paths on the host. So it depends on the host having no `su` or magisk files in those directories and no matching entries in `/proc/self/mounts`. That needs a look on CI machines.